On the personal screen, a member whose balance is spent down to zero still sees the old amount after coming back to the screen. This happens, for example, after a series of rides uses up the balance. The balance line should disappear once the balance reaches zero, so riders are not shown money they no longer have. A test should cover spending the balance and returning to the screen.

In PersonalActivity, the member-info handler only touches tvMoney when getMemberBeenz() is non-zero. In that case it makes the view visible and writes the amount with two decimals. When the balance is zero, the visibility is left as it was. So a screen that showed "￥10.00" earlier still shows it after the balance drops to zero and the info is reloaded. The existing comment even says that only the 401 branch hides it. The simplest fix is an else branch that sets tvMoney to GONE. I'm not clearing the text instead, because the 401 branch already hides the view rather than blanking it, and hiding keeps the two states consistent. The comment needs updating to match.

For the test, I keep the ActivityController from setup so I can pause and resume the activity. I'm assuming the activity reloads member info on resume, which I still need to confirm. After the initial check of "￥10.00", I spend the balance with ten rent/finish pairs through the API, since the test comment counts ten half-hour rides as enough to use up the ¥10. That depends on the stub server's pricing, which I also need to confirm. Then I pause, resume, and wait for tvMoney to become GONE. The rest of the test, which opens each entry, stays as it is.